The right-line visibility logic in the study course popup topic grid adapter is wrapped in a `position >= 0` check that never fails inside a `getView` call. This adds nesting and suggests a case that cannot happen. Flatten it so the code reads plainly, without changing how the lines display.

Right now the code that decides whether `studyCoursePupupTopicRLine` is visible sits inside `if(position >= 0)`. Inside it, the line is hidden when `(position + 1) % numColumn == 0` or when `position == getCount() - 1`, and shown otherwise. An adapter position handed to the grid is never negative, so the outer guard always passes and only costs a level of indentation. It also invites a reader to look for a negative case that does not exist. I'll remove the wrapper and keep the inner if/else and its comment about the last column and final item unchanged. That is a pure refactor and adds nothing new.

The left-line handling just above stays as it is. Behaviour is the same for every real position. The right line is still hidden at column ends, for example positions 3 and 7 with four columns, and on the last item. A quick check of those positions, plus one middle cell that keeps its line, is enough to confirm nothing shifted.